Colour swatch clicks should work with the background selector panel, the view that holds the colour buttons. Clicking a swatch should mark only that swatch and report its colour to whoever is listening. The panel can then offer background colour choice without depending on the separate colour-picker class.

Today the swatch click listener holds a ChangeBkGndColor. On a click it stores the view id in that object's selectedId. It then calls a static helper with the unclear name access$3000 to highlight the button. Finally it looks up the ColorButton in colorButtons by Integer.toString of the id and dispatches its colour through colorListener. ChangeBkGndSelector already has the colorButtons map and a highlightColor(int) method. That method marks only the matching button and clears every mark when the id is not in the map. It has none of the click state, though, and highlightColor is private. So I give the selector the selectedId field plus the applyCommand and colorListener dispatchers, and retarget both listeners to it.

For highlighting I considered adding a static bridge in the same style as the existing helper. Instead I make highlightColor package-private and call it directly, which keeps the call readable. ColorClickListener moves to the selector as well. Whatever constructs these listeners probably needs updating too, which I still need to check. The colorButtons lookup itself stays as it is. A test should click a swatch and confirm three things: selectedId equals its view id, only that button is marked, and colorListener emits its colour as an Integer.